The like/unlike reply handler for the home fragment extends a base class with an unclear name, and its error and success paths are both overloads named `a`. That makes it hard to read and easy to override the wrong one. It should sit on the HTTP library's standard callback with named error and success hooks. It should also finish through the same fragment call the sibling callbacks now use.

Right now `LikeCallback` extends `c.i.a.d.e_2<String>` and overrides `a(ApiException)` and `a(String)`. Only the argument type tells the error path from the success path. Both call `fragment.hideDialog()` first. The error path reports a failure whose message depends on `article.getIs_like()` being 1, meaning an unlike failed. The success path flips the flag, 1 to 0 and anything else to 1. The base class name says nothing, so I am moving to the library's `SimpleCallBack<String>` and overriding `onError` and `onSuccess`.

The collect, share, detail and payment callbacks are moving the same way. Their first step becomes `detachPresenter()`, so I use that here too instead of `hideDialog()`. I still need to check that `detachPresenter()` dismisses whatever `hideDialog()` used to.

The is_like logic must not change. The failure message has to read the pre-toggle value, and the flip has to happen only on success. A test should pin down three things. An error leaves is_like untouched and picks the unlike-failed text when it was 1. A success turns 1 into 0 and 0 into 1. Both paths run the fragment teardown call exactly once.